When an async fulfillment response is handled, the messages it receives stay cached on the handler. On later calls the same old messages are processed again, and the manager is never asked for new ones. So a completion that arrives after an earlier status message never moves its order action forward. Later calls should pick up the messages that arrived after the ones already handled.

Right now the handler reads getExternalMessages() and asks _asyncManader.subscribeToAsyncMsgs(_subscInput) only if that list is null or empty. When the manager returns messages, setExternalMessages stores them and they are never cleared. From then on every call sees a non-empty cached list, skips the manager, and runs over the same messages again. A later notification, such as the completion that follows an untranslated status, is never fetched, so the step stays availableCN. The simplest fix is to clear the field with setExternalMessages(null) once the loop over the messages ends, before the completion status is read. I want to keep the early check on the cached list, because manual handling probably supplies its own messages through that field and the manager should not be queried then. I also fix the field comment and the inline comments so they no longer say the list is reused.

One thing still needs a look. The loop can break early, and in that case the messages after the break are dropped along with the rest. I need to confirm that this is acceptable there. A test should send a status notification that no row translates and check that the step is unchanged. Then it should send a completion for the same reference and check that the step reaches finishedCN.